When a user edits the file name in the download dialog and confirms, the downloaded file is still named from the original title. Only the toast shows the edited name. The saved file should use the name the user typed, so that the rename is respected.

Right now the dialog's positive handler calls `new DownloadTask().execute(str2)` on both paths, after the interstitial ad closes and when no ad is shown. `doInBackground` then calls `enqueueDownload(strArr[0], pendingTitle)`, so the file name comes from `pendingTitle` when the task runs. The text in `editText` only feeds the "Downloading: " toast. That is why an edited name is lost. I want to pass the edited text as a second argument to `execute` on both paths and have `doInBackground` use `strArr[1]`. I prefer this to writing the edited text back into `pendingTitle`, because a field read later on a background thread could change before the task runs. The task argument captures the value at the moment `execute` is called.

The test should open the dialog from the fab and set `dialogEditText` to a name containing a space, "my clip.mp4". It should then click the positive button and check that the second download request's destination equals that name inside the download folder. Whatever cleaning `enqueueDownload` applies to names probably still needs a look.